Message types and message origins are passed around as bare integers: 1, 2, 10, 11, 20–22, 25, 30, 31, 32 and 40, plus 1 and 2 for who a message came from. These numbers recur across the incoming and outgoing converters, the receiver, the notification manager, the conversation list and the file transfer code. A reader has to guess what each number means, and a typo in any of them would compile without complaint.

Every type and origin should be referred to by a readable name from a single place. Stored values and behaviour must stay exactly as they are now.

The incoming converter sets the message origin and message type with literals, then passes the same literal again to enqueueNotification. A service message gets msgFrom 1. Depending on the body it gets type 10 for INVITATION_INIT or 11 for INVITATION_ACCEPTED. MDATA_PUSH: bodies get 20, 21 or 22 for ECG, HRV and NIBP, and 25 for the generic push bean when it parses. A peer message gets msgFrom 2 and type 30 for DOCTOR_ADVICE, 31 for DOCTOR_GRADE_CONTEXT, or 1 for plain text. OVER_SERVER_FORM_DOCTOR gets 40, and that value only means something because MessageReceiver checks for 40 before recording and dispatching. The numbers carry real meaning, but that meaning lives in scattered comments and in the reader's memory.

The meanings belong on the model, so I will define them as named constants on MessageHistoryTable. Every file that touches these values already deals with that class, and some of those files already import it. The origin names are FROM_SYSTEM and FROM_FRIEND. The type names follow the body strings: TYPE_TEXT, TYPE_AUDIO, TYPE_PICTURE, TYPE_VIDEO, TYPE_INVITATION_INIT, TYPE_INVITATION_ACCEPTED, TYPE_MDATA_PUSH_ECG, TYPE_MDATA_PUSH_HRV, TYPE_MDATA_PUSH_NIBP, TYPE_MDATA_PUSH_THREAD, TYPE_DOCTOR_ADVICE, TYPE_DOCTOR_GRADE_CONTEXT, TYPE_PATIENT_GRADE_RESULT and TYPE_OVER_SERVER_FORM_DOCTOR.

I am keeping these as plain int constants and not turning them into an enum. The values are persisted through save() and read back through getMsgType(), so rows already in the database must keep decoding the same way. An enum would force a conversion at every setter and getter, plus a mapping layer for existing rows. The notification manager also switches on the type. For those case labels to compile, the constants have to be static final int compile-time constants, not values computed at runtime.

The main risk is swapping a value while renaming. The origin values and the type values overlap: 1 and 2 exist in both sets. That is why the origins get their own FROM_ prefix and are never reused as types. Each constant must keep its current number exactly: 10, 11, 20, 21, 22, 25, 30, 31, 32, 40, and 1, 2, 4, 5 for the text and media types. The existing comments that mention "type 25", "types 20-22" and "Type 40" still read correctly once the values stay put.

The same literals have to be replaced everywhere else they appear. That covers the switch in MessageNotificationManager and the label mapping in MessageFragment.getMessageText. It covers the type 40 checks in both the live and the offline paths of MessageReceiver, and the type 11 friend-list reload there. MessageListRecord and MainFragment both skip types 10 and 31, and those checks change too. OutgoingMessageConverter uses 32 and 1. FileTransferManager uses the audio type check and the msgFrom of 2. Files that do not already import MessageHistoryTable will need the import. After that, I still need to search the project for any remaining raw uses of getMsgType or setMsgType with literals that I may have missed.

A test should feed the incoming converter each recognised body and assert the resulting numeric msgType and msgFrom. Those are 10 and 11 with origin 1, 20, 21 and 22 for the measurement pushes, 25 when the generic bean parses, 30 and 31 and 1 with origin 2, and 40 for OVER_SERVER_FORM_DOCTOR. It should also assert that every named constant equals its expected literal, so that a later edit cannot silently change what is stored. Finally, the notification decision for each type should come out the same as it does today.